The "my" page is meant to show how many times the user has laid out a chart (起盘) today, but nothing records those launches. Each successful launch from the Qi Men Dun Jia, yearly-chart and fate screens should increase today's count, so the page shows real usage.

ComposingStickCountModel is a LitePal entity that holds a time and a todayCount. Nothing writes to it when a chart is launched. The three launch paths (QiMenDunJiaFragment, MingLiFragment, QmYpFragment) each call FuncSwitchUtils.countFuncUse inside the canUseFunc branch, and that is where a launch actually happens. I'm putting one static helper on the model so the three call sites stay a single line each and the query logic lives in one place. The helper gets today's key from DateUtils.getToday(), looks up the row with time = today, and saves a new value of the existing count plus one (or 1 if there is no row) through saveOrUpdate with the same condition. That makes it an upsert keyed by day.

Edge cases: the first launch of a day creates the row. The read-then-write is not atomic, which is probably fine on a single UI thread. The call goes inside the allowed branch, so the ad flow does not count a launch. A test should check that two calls on the same day give 2, and that the count starts again at 1 on a new day.